The test `startLivePushesTheRoomAndLeavingEndsIt` does not check what its name claims. It hand-seeds a live room and afterwards only expects one room to remain in the backend. It should show that leaving the anchor screen actually ends the broadcast, leaving no live rooms behind.

Right now the test adds a room with `live_id` 9 for user 1001 directly into the fake backend's `lives` array. It then drives `startLive` with that same id, starts `TCCameraAnchorActivity`, and asserts the pusher is pushing. After finishing and destroying the activity, it waits until `lives` has size 1. That final condition passes as long as one room is still listed. It says nothing about whether leaving ended the room, so the teardown the test is named for goes unchecked.

I'll drop the hand-seeded entry and let the start-live flow own the room. I'll use `live_id` 1 and a matching push URL, since that is probably the id the backend assigns to the first room. The final wait then becomes `lives` being empty. This pins down the real contract: after the anchor leaves, no room stays registered. I still need to confirm that the fake backend's start path actually creates the entry. Otherwise an empty list would hold trivially and the test would prove nothing.